The AuthClient interface declares the callbacks of sendRequest and upload as a raw Function1. Kotlin implementers and callers therefore get no type for what the callback receives and have to cast. The callbacks should be typed to receive a ProtectedBookAction result and return Unit, so the contract is checked at compile time.

Right now AuthClient is a Java interface whose sendRequest and upload take a bare Function1 with no type parameters. From Kotlin, the SSO provider that implements this interface sees that parameter as a raw function type. The sign flow hands results back as ProtectedBookAction values, built by SsoSignResultHandler and by the failure path in the session manager, whose callback is typed (ProtectedBookAction) -> Unit. Because the interface is raw, the compiler cannot match these, and the code needs unchecked casts or a loose override signature.

I'll parameterise both methods as Function1<ProtectedBookAction, Unit>. That means importing ProtectedBookAction from app.entity and kotlin.Unit. I won't write a dedicated Java callback interface, because Kotlin lambdas already map onto Function1. Other raw types such as listSessions' List stay out of scope here. Overriding implementations and call sites probably need their signatures checked. A compile-level test should confirm that a Kotlin lambda taking ProtectedBookAction can be passed without a cast.